The add-device screen still uses a BLE connection manager from a separate timecode.link package, while the rest of the app's screens are moving to one shared BLE manager in app.keys. The add-device screen should use that same shared manager, so scanning and connections all go through one instance.

Right now AddNewDeviceFragment imports timecode.link.app.core.keys.BleConnectionManager, holds it in bleConnector, and in N() gets it with getInstance(d()) before registering its two receivers and calling startScan on the application context. The other screens are being moved onto app.keys.SyncBleManager: the start screen, the tentacle list, the device-icon dialog and MainActivity. If this fragment stays on its own manager, the scan it starts probably runs on a different singleton from the one the list and MainActivity talk to.

The fix is to swap the import and field type and call SyncBleManager.getInstance(d()) in N(). Nothing else in the fragment needs to change, as long as SyncBleManager has a startScan(Context) method like the old class. That still needs checking, and so does the call in the unregister path in P. A test should open the add-device screen, confirm a scan starts, check that a found device reaches the shared manager, and check that both receivers are unregistered again on pause.